Several tests, and the manual start harness, launch the main activity the same way: build it with Robolectric, then idle until a tab's list has rows. Each place repeats this two-step recipe by hand. The harness waits on the pager's current tab, while the tests hard-code tab 0. Starting the app should be a single shared step that launches it the way the launcher does and returns only once the shown tab has its first page of news. That way every test begins from the same ready state and the recipe cannot drift between call sites.

Right now NewsReaderTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in three places: startShowsTheTabsAndTopNews, idleAtTheLastRowLoadsTheNextItems, and the tapFirstRow helper. The last two follow straight away with idleUntil(() -> !rows(tab(activity, 0)).isEmpty()). The first test does its tab-title assertions first and only then idles. StartApp does the same build, but it idles on tab(activity, pager.getCurrentItem()). So the "app is ready" condition is written in two slightly different ways, and any new test has to remember both steps.

I'll add one static startApp() to Served, next to idleUntil, rows and tab, since that helper class already owns the stub-service plumbing. It builds the activity, looks up the ViewPager by R.id.pager, and idles until the current item's rows are non-empty. I'm choosing the current item over a hard-coded 0 because it matches what a user sees at launch, and the pager presumably opens on position 0, so the tests' behaviour should stay the same. Served then needs imports for Robolectric and ViewPager, and StartApp can drop its own Robolectric import.

In startShowsTheTabsAndTopNews the idle now happens before the tab-title loop rather than after it. The titles come from the adapter and don't depend on loaded rows, so this should be harmless. The dialog assertions that follow still run after the load, which is what they need. The tests still use idleUntil, rows and tab elsewhere, so those imports stay. Whether the Robolectric import in this test file is still needed depends on other uses I should check. No new test is required: the existing ones already pin the ready state, meaning non-empty first-tab rows, a dismissed "Please Wait..." dialog, and a tappable first row.